The data bean classes (store orders, meals, hotel rooms, invites, coins and others) carry many setters, and some getters, that nothing in the app calls. This dead surface clutters the models, makes it hard to tell which fields the app actually writes, and adds upkeep. Trim the beans down to the accessors the app really uses, with behaviour unchanged.

In StoreOrderBean the order fields (orderDate, grandTotal, store, postAddress, orderItems) each have a public setter. So do PostAddress.toName and the skuName, quantity and price fields of OrderItem. As far as I can tell these beans get filled by JSON deserialization or by their Parcelable constructor. That writes fields directly and never goes through setters, so the setters are probably never called. I'll confirm that with a project-wide usage search before deleting anything. I'm keeping setStatus and PostAddress.setAddress, since they may be the ones callers really use; that needs the same check. The getters, fields, describeContents and the parcel logic stay as they are, so nothing is serialized differently.

I could mark these methods deprecated instead, but they're internal models with no outside consumers, so removing them is cleaner. The other beans get the same pruning. In MealOrderBean I'm dropping whole fields (room, otherRequirement), and those must come out of both the read and the write paths of the parcel so the order stays symmetric. A test should round-trip a parcel and compare the fields, and the build itself proves nothing still calls the removed methods.